The emulator-driven tests repeat the same key sequences by hand. Opening a list under the 物品技能 menu takes three lines. Acting on a list row and sending the list takes three raw key codes. Walking from town onto map 1 takes two lines. These are copied across ItemsTest and several other test classes, so the tests are hard to read and any change to the flow must be made in many places. I want each of these steps expressed once, with a readable name, and used by every test. What the tests check and how they behave must stay the same.

ItemsTest drives the client through Emu with low-level calls. To open a list of the item menu it calls Emu.menu("物品技能"), then Emu.choose with a row such as "设置技能", "设置药品", "装备物品" or "丢弃物品", then Emu.awaitState(21). Once a list is open it nearly always presses key(-6), key(-4) and key(-6) in a row. The first is the action on the selected row and the last two send the list. The skill test also reaches map 1 by walking to x 600 at the current y until game.currentMap == 1, and then waits for state 8. The same walk appears in PlayTest, PlayersTest, MonsterTest and NpcMenuTest.

The problem is duplication. The bare numbers -6 and -4 mean nothing to a reader, and the menu-choose-await triple hides what each step is for. I'll add three static helpers to Emu, each with a short doc comment. walkToMapOne walks right onto map 1 and waits for state 8. itemList(row) opens the named row of 物品技能 and waits for state 21. actAndSend presses the three keys.

I'm deliberately not merging itemList and actAndSend into a single call, and the tests show why. In the potion test, key(-2) moves the selection between opening the list and acting on it. In the shop test the list is opened only so its contents can be checked through game.vs.itemNames and itemData, and then it is left with key(-7). The sell and store flows reach state 21 through Emu.talkTo, key(-2)/key(-6) and awaitState(21), not through the menu. Two separate helpers cover every case. The NPC openings stay inline because they differ from each other. Only their act-and-send tail changes to actAndSend.

The helpers must do exactly what the inline code did, so the calls are moved unchanged: the same key codes in the same order, and the same awaited states. One edge case needs care. NpcMenuTest's return-to-town test currently walks to map 1 without awaiting state 8. With walkToMapOne it will also wait for state 8 before opening the 申请回城 menu. This probably only makes the test steadier, since the menu likely needs the normal play state. Still, that test needs a look after the switch to confirm it doesn't stall there. In MonsterTest the score is set before the walk, and it stays before the helper call, so the ordering holds.

Beyond Emu and ItemsTest, I'll replace the walk in PlayTest, PlayersTest, MonsterTest (both tests) and NpcMenuTest. In ItemsTest, every menu-choose-await triple becomes itemList, and every -6/-4/-6 triple becomes actAndSend. This includes the ones after talkTo for selling, storing and taking back. I'll leave the surrounding awaits and assertions alone: the skill set check, the drain of 10, the frameTimer and spawnRate values, the spawnWidth of 25, and the bag, store and money checks.

No new test is needed, because the refactor adds no behaviour. The existing suite is the check. Every test in ItemsTest and in the other touched classes should still pass, with the same assertions reached in the same order. If any of them hangs in an await after the change, the helper has drifted from the sequence it replaces. I'll look first at the added state-8 wait in NpcMenuTest.